The screen tests fake the product picker today. They post an intent carrying a hard-coded "_id" straight back to the calling screen, so the real picker lists and the extras they return are never exercised. Tests should choose a product by its visible name in the real picker, the way a user does, so that a broken picker or a bad result fails the test.

Right now, AssembleTest has its own pickProduct(screen, viewId, productId). It clicks the view, takes the started intent and calls receiveResult with a new Intent holding "_id". PurchasesTest does the same thing inline, and StockMoveTest does it through its own pick helper. None of this ever opens the picker, so whatever the real list sends back goes untested. I'll put one shared helper in ShopData, next to tapRow, taking the product name rather than an id. It clicks the view, opens the started intent with RunApp.open and taps the row whose text matches. The picker may be productList (pl_lv/productTextValue) or, probably for warehouse-bound screens, a stock list (stock_lv/stock_productTextValue), so I branch on the activity's type.

Before forwarding anything, the helper asserts that the picker is finishing. That way a tap that does nothing fails with the product name as the message, instead of delivering a null result. The caller then gets the picker's own getResultIntent. Callers switch to names. The tests should also pick a second product, to check that repeated picks and the multi-line save both work.